The contract reports offer a modality (licitation type) select, but the choice is never kept or applied, so the supplier list and the per-contract reports, including the COVID-19 one, still list every modality. Picking a modality should narrow them; leaving it empty should keep all.

Today the per-contract query filters `c.codTipoLicitacao` only through `getCodTipoLicitacao()`, a raw code that exists on the per-contract form. `getContratosFornecedores` adds only a situação filter to `consultaContratos`. The base `ContratoReportModel` fills `tipoLicitacaoCollection` for the select but has no field to hold the user's pick. So I give the model a `TipoLicitacaoType` property. I put one protected static helper in `ContratoReportBO` that reuses `filtrar` with the type's `getCodigo()` and passes null when nothing is chosen. Both BOs then call that helper, and I don't duplicate the null handling.

The helper binds its own parameter name, "tipoLicitacao", so the query does not clash with the existing "codTipoLicitacao" parameter when both are set. If the two disagree, they combine with AND and return nothing, which is acceptable.

The test should give each contract a distinct `codTipoLicitacao` and choose the modality from `obterFormulario`'s collection. For the general and per-contract lists it should expect only contract 1. For the COVID list it should expect nothing, since contract 1 isn't COVID.